The voice-input theme palette's equals and toString go through Compose's Color helpers directly. The sibling palette classes (beta mode, attachments, attachment options bottom sheet) are being moved to a shared route for those comparisons and string conversions. This palette should follow, so all theme palettes compare and print their colors the same way. Two palettes with the same three colors must still be equal, and the printed text must keep its current shape.

Today `YazekaSuggestVoiceInputThemeColors.equals` casts the other object and checks `textAndIconPrimary`, `backgroundAppliedControlSecondary` and `appliedSeparator` one by one with `Color.equals_impl0`, returning false on the first mismatch. `toString` builds a fixed "YazekaSuggestVoiceInputThemeColors(...)" string from `Color.toString_impl` of each field. The other palette classes are switching those same calls to a helper in `androidx.compose.ui.graphics`, so this class is out of step. Probably the direct `Color` calls don't resolve the way we need from this Java source.

I'll point each call at `androidx.compose.ui.graphics.ColorApp.equals_impl0` and `ColorApp.toString_impl` with the fully qualified name, as the sibling files do. I won't add an import. A bare `Color` in this file is ambiguous and may already be bound to something else, and spelling the package out keeps every palette identical. The early-return structure, the field order and the literal text around each value all stay as they are. The only thing that changes is which helper formats or compares the packed value. I'm assuming the helper keeps the same packed-value semantics, and I should confirm that where it is defined.

`hashCode` in this class still needs a look. If it hashes through a different path than `equals` compares, equal palettes could hash differently. A test should check three things: two palettes built from the same three colors are equal, changing any single color makes them unequal, and `toString` still gives the same field names, order and separators.